The ViewModels declare every API result holder with doubled nullability: the LiveData value is a nullable ApiResponse that wraps a nullable body. Observers in fragments and activities must null-check twice before reaching the data, which clutters call sites and blurs which layer can actually be empty. The goal is non-null holder and body types, consistent across the app's ViewModels.

In this ViewModel, relationshipData, friendsData, familyMemberData and the private updateFamilyMemberResponse are all typed as MutableLiveData<ApiResponse<X?>?>. updateFamilyMemberData() hands out the mutable instance with that same type. The nested question marks make no statement about where null can appear. They force every observer into safe calls on both the response and its payload. The same pattern shows up in AddExperienceViewModel, FentaLioViewModel and AuthenticationViewModel, so I am treating it as one app-wide cleanup and not a local fix. The plan is to drop both question marks and keep the LiveData shapes and visibility exactly as they are.

Tightening the generic parameter changes the contract with the repositories that post into these holders. addFamilyMemberRepository probably declares its parameters with the old nullable types, and those signatures need to line up. Observers that chain ?. can mostly stay as they are. Still, they should be checked for warnings and for any place that deliberately posts null, for example to reset state, because that would no longer fit the declared non-null type. A test should confirm that an emitted ApiResponse reaches observers of updateFamilyMemberData() with a non-null body type.